The order list's product sub-rows call the quick-adapter library through single-letter methods like `a(...)` and `b(...)`. These names say nothing about what they do, and they don't line up with the library's documented API. The holder should use the library's readable calls so the binding code can be understood and maintained, matching the other adapters in the app.

Right now `OrderHolder` feeds products into `subAdapter` with `a(order.getProducts())`. That only happens when `ListUtils.isNotEmpty` holds. Otherwise the sub-recycler is set to GONE. In `convert`, the title, price, income and image views are looked up with `helper.b(R.id...)`. The names are unclear. From how they're used, `a(list)` replaces the adapter's data and `b(id)` finds a child view. Other holders in the project, such as the option adapters and `TikuFragment`, are moving to `setNewData`, `getView`, `setText` and `setVisible`. So I'll use `setNewData` and `getView` here as well, and the calls stay consistent across the app.

The behaviour shouldn't change. `setNewData` should replace the list as before, and `getView` returns the same views, so the casts to `TextView` and the untyped `ImageView` assignment remain. The empty-list branch stays as it is. I still need to check how this file imports `BaseViewHolder` and whether the adapter's superclass generic needs the same rename the option adapters get. A test should confirm that binding an order with products shows one sub-row per product with the correct title. It should also confirm that an order with no products hides the sub-list.